In ProfileFormMapper, two unrelated local values share the meaningless name `nz`. One is the citizenship built from the form's country code. The other is the gender selection index computed from the profile. Because of this, the call sites that pass them on, `citizenship = nz` and `genderSelection = nz`, say nothing about what the value is. I want each value named for what it holds, with behaviour left exactly as it is, so the mapping is easier to read and review.

In the form-to-profile direction, `nz` holds a nullable CitizenshipCountry. It is produced only when the country code is non-empty, the citizenship feature is on, and `citizenshipCountries` is non-empty. Inside that chain the lambda parameter is also called `nz`, so it shadows the outer name while that outer value is still being declared. That makes `it.code == nz` confusing to follow. In the reverse direction, `nz` is the index of `profile.gender` in `genderOptions`, forced to -1 when gender is disabled. The fix is to rename these. The outer value becomes `citizenship` and the lambda parameter becomes `code`, which matches the `code` field it feeds. The gender index becomes `genderSelection`, which matches the named argument it is passed to. I could inline the gender expression straight into the constructor call the way `highestEducationSelection` is written. I keep it as a named local instead, because the comment above it explains the -1 convention and reads better sitting next to a named value.

Nothing about behaviour changes. `first` still throws NoSuchElementException when the code is missing from the list, as the existing comment says, and the -1 fallback stays. Both values are locals inside their functions, so no callers need updating. The only risk is missing a use site. The compiler catches that, since `nz` would no longer resolve. The mapper's existing tests should pass unchanged. If they are thin, I would add checks for the citizenship mapping when the feature is on and off, and for a gender selection of -1 when gender is disabled.